StateSetter keeps its state holder as the unclear type my5, even though it is used purely as a Compose mutable state. Other classes are moving to Compose's MutableState type. StateSetter should do the same, so the shared holder is typed consistently and its purpose is readable.

StateSetter is an ev3 callback. It stores a variant int and a state field typed my5. Its switch on the variant casts the argument and writes results into that holder through a local copy of the field. The field, the constructor parameter and that local all use my5, and nothing about the name says what it is. The surrounding code already calls these values mutableState, and sibling classes hold the same kind of value. Typing them as androidx.compose.runtime.MutableState makes the intent plain and lets instances pass between these classes without casts.

I am only swapping the declared type in three places and adding the import. The switch cases stay as they are and keep calling setValue on the local. I still need to check that every caller building a StateSetter already passes a MutableState. I also need to confirm that nothing these cases use exists only on my5. StateSetterAction, ParticleDrawer, TaskLauncher, SwitchTask2 and the rest are moving the same way. A compile check plus a test that each variant still writes the expected value into the state would pin this down.